The shared app configuration cannot give the region's currency or links to a member's order and purchase history pages. Analytics needs the currency to report prices, and the reworked home and account screens need both links built for the current region and language.

Today the configuration base class knows its `region` (a `CountryCode`) and its `language`, which defaults to "en". It has only behaviour hooks such as `shouldRefreshCoupons` and `shouldClearCache`. Analytics reports prices, and the refactored home screen now uses rxjava3 `Observable`s and gives `ProductDestination` a `moduleName`. Both need a currency code and the two history URLs, and neither is available. I'll derive the ISO 4217 code from the region with `java.util.Currency` and a country-only `Locale`, so no per-region table has to be kept in step. I'll make it open so a region can override it.

The edge case is a region code that `Currency.getInstance` rejects or that has no currency. It throws in that case, and `CountryCode.DEFAULT`, used by `SiteConfig`, still needs a look. The two URLs are open functions that put `region.code` and `language` into fixed paths. The purchase-history path ends with a slash and the order-history path does not, and that difference must stay. Tests should pin the currency for a known region and the exact formatting of both URLs, including the default language.